The last ("end") page of the recommendation pager misbehaves. After a rotation or any other recreation it loses the package time it was opened for. A package request that answers after the user has left the screen can still try to open the previous-packages screen. Near a full hour the countdown can read "00:60" instead of "01:00". The ring keeps the window it started with after the countdown passes a package time. Day rows with no earlier package can keep stale checkbox state. Read status is stored in a world-readable preferences mode that newer Android rejects. The page should survive recreation and stay consistent.

Today LastFragment keeps its package time only in a field. setPackageTime writes mPackageTime directly. When the system recreates the page through the empty constructor, that value is gone and the page renders for time 0. The other pages are moving their constructor values into fragment arguments, so I do the same here. setPackageTime puts "packageTime" into a fresh Bundle through setArguments, and onCreateView reads it back right after inflating its layout. The comment on setPackageTime should say that it must run before the UI is built and that the value is now kept in the arguments. I am replacing the Bundle rather than adding to an existing one, which is fine because this fragment carries no other arguments. setArguments has to happen before the fragment is added, though, and onCreateView now dereferences getArguments(). So I still need to check every place that creates LastFragment and make sure it always calls setPackageTime first.

The package request callback builds an Intent with getActivity() and starts PreviousActivity. If the user leaves before the answer arrives, getActivity() is null and that path cannot work. An early return when there is no activity is the simplest fix. Cancelling the request would need support from the manager that I would rather not depend on.

The countdown formatter rounds minutes up by adding one after the split. Because of that, 59 m 30 s becomes hour 0, minute 60. Adding one minute to the total before dividing lets the carry flow into hours and days. 2 h 30 m 10 s still gives "02:31", under a minute still gives "00:01", and 59 m 30 s now gives "01:00". The second and millisecond values are derived from the shifted total, so they change slightly. They are probably unused for display, but I should confirm that. I will move the explanatory comment above the adjustment and add the 59 m 30 s example.

In the tick that picks the type and timePoor, the ring's share is computed against mProgressMax, and that is probably set only once. When the countdown crosses a package time, the type changes but the window does not, so the ratio is wrong. I will recompute mProgressMax on every pass from the type: getMaxFor5 for type 2, getMaxFor7 for type 3, and getMaxFor12 otherwise. This keeps it tied to the branch that chose timePoor.

For the day rows, today's buttons are reset, but the rows in mOtherPackages are only touched for dates present in mDates. Any row without an earlier day keeps whatever state it had before, which matters especially after recreation. Before the date loop I will pass every row through setupPackageButtons with an empty list so it starts off, and the loop then fills only the rows that have dates. I will extend the "today's button setup ends" comment to say so.

loadReadStatus and saveReadStatus open the "LastFragment" preferences with MODE_WORLD_READABLE. That mode is deprecated and newer platforms refuse it. MODE_PRIVATE keeps the same file name and key, and only this fragment reads it.

Tests should pin down the following. A recreated PreviousActivity still shows the end page for its package time, and its rows match the package days, with the extra rows off. The formatter turns 59 m 30 s into "01:00". A callback that arrives after the activity is gone starts nothing.